The item master screen is full of explicit casts on the results of entityManager.find and entityManager.merge, such as (Item), (Image), (Unitofmeasure), (Itemitem) and similar. These casts add noise, and the compiler may flag them as redundant. They also make the code look as if the typed JPA calls return a bare Object. I want these casts gone from the item master so it reads cleanly and matches the other master and transaction forms being tidied the same way. Behaviour must not change: the same entities are looked up, merged and updated.

Right now the item master wraps every typed entity-manager call in a cast. When saving a new item, it casts the merged image to Image before setting the item code. In performAdd it casts the "PCS" unit lookup to Unitofmeasure. In afterSave it casts the replacement Item before putting it back into itemList. In the replace-item flow it casts the found Item and each merged Itemitem, Itemprice, Itemsupplier and Itemunit. The typed JPA signatures, find(Class<T>, Object) and merge(T), already return the right type, so every one of these casts is a no-op.

The fix is simply to drop the casts and let inference give the types. I am only touching casts on typed calls. The (Item) super.performAdd(evt) cast in performAdd stays, because that method returns Object and the cast there is required. The untyped createQuery("SELECT s FROM Site s").getResultList() is also outside this cleanup. Switching it to a typed query would be a different change, with its own rawness questions. Other forms are getting the same treatment: CustomerMaster's merge loops and find calls, and ReceivingEntry's approval and transaction-type lookups. ReceivingEntry also loses its entity.User import, which is now unused. I should check whether any import in this file becomes unused once the casts go. Probably none does, since the types still appear in variable declarations.

One subtlety is that the merge loops depend on changes going onto the managed instance that merge returns, not onto the list element. That stays true, because the variables still hold the return value of merge. The image case chains setItemCode directly onto the result of merge, which also still works. For each type, the declared element type of the list should make merge return that type, so inference gives the same type the cast named. That is worth a look, because a list typed more loosely would break compilation rather than behaviour.

No new tests are needed, since the behaviour is identical. A clean compile with no new warnings is the real check. An existing test or manual run of replacing an item should still show the child item, price, supplier and unit rows pointing at the new item. Adding a new item should still default the buy unit to PCS.